On Android 13 and later, the matching screen's receiver for the "broadcast_action_order_grabed" order broadcast is registered without an exported/not-exported choice. It should be limited to this app's own broadcasts on those versions, and older Android versions should keep working as they do today.

Right now registerBroadcast in MappingMatinoActivity calls registerReceiver with mateOkBroadcastReceiver and an IntentFilter for "broadcast_action_order_grabed", with no flags. From API 33 (TIRAMISU) the platform has a registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED. With that flag, only broadcasts from this app reach the receiver. That is what we want here, because the order-grabbed event probably comes from inside the app. I'll branch on Build.VERSION.SDK_INT. The flagged call is used on TIRAMISU and above. The old two-argument call stays on older devices, where the constant doesn't exist. That means adding the android.os.Build import.

The catch is that someone else in the project may send this action from another app or a separate process with a different uid. If so, not-exported would silently drop it. I still need to check the senders. Unregistering doesn't need to change. A test on an API 33+ device should confirm that an in-app broadcast still triggers the matching flow and that an external broadcast doesn't. On a device below 33, it should confirm that registration still works and the flow still triggers.